The student home screen misbehaves when its network requests fail. If the index request fails, the homework and evaluation parts are never loaded and the page never finishes building. If homework or evaluation fails, the page waits forever for its missing part. A homework or evaluation reply that arrives after a failed index can crash. The check that resubmits offline exams can run before the server time is known. The "select course" row is sometimes placed one row off. The page should always finish loading, never crash on partial data, and put rows in the right place.

The presenter builds the home page from three parts: the index response, homework and evaluation. Each one reports through setStudentCoursesBean, which increments requestStatus, and the page is probably assembled once all three have reported. On index failure the code resets requestStatus to 0 and reports part 1 with a null bean. Nothing there starts the homework and evaluation requests, which are probably only started from the success path, so the count stops at one. The homework and evaluation restartables have only a success callback, so an error in either never increments the counter.

My fix is to have every path report. On index failure I start requestHomwork() and requestEvaluation() right after reporting the null part 1. For the two restartables I add a BaseToastNetError that reports its slot, 2 or 3, with a null list. That keeps the toast behaviour and still moves the counter forward. Once every path reports exactly once, the count can reach three either way.

That creates a new case. After a failed index this.coursesBean can still be null, because only a non-null bean is stored, while homework or evaluation returns a real list. setStudentCoursesBean would then call setActivityHomeworkList on null. So I only attach lists when this.coursesBean is non-null as well as the list. The list is dropped in that case, which is fine because there is no bean to hang it on, and the counter still increments before the check.

The offline exam resubmission runs on the first successful index response. mServceTime comes straight from response.getTime(), which can be empty, and the resubmit thread probably needs a real server time. I keep the isFirstLoad flag but only clear it and start checkNotCommitExam when mServceTime is not empty, so a later response with a time can still trigger it. The field comment should say this too. Separately, insertIndex is set from the loop counter m, but the existing comment admits m and the list position differ by one when the evaluation slot adds no row. Taking activityTaskBeanList.size() - 1 right after adding the header gives the header's real position in both places. Whatever later inserts the select-course row at insertIndex then lands correctly, which is worth checking against its current use.

Tests should cover these cases. A failed index followed by homework and evaluation successes must not crash and must reach the final state. A homework or evaluation error must still count toward three. The resubmit thread must not start on a response with an empty time but must start on the next one that has a time, and only once. insertIndex must equal the header's index when the evaluation section contributes no row.